The color confetti effect sends its particles off in the wrong directions. The arc start points and the spacing between neighbouring paths come out scrambled because the angle setting is not honoured. A given angle should aim the burst the way a user would expect.

In ColorConfettiPass, `angle` goes straight into `sin` and `cos` to get `sineOffset`, `startX`, `dX` and `dY`. Kotlin's `sin` and `cos` expect radians, but `angle` is probably a value in degrees. A value like 45 is then read as 45 radians, which puts the arc start point and the step between the eight branches somewhere unrelated to the intended direction. I plan to convert once, up front, into a local `angleRad` using `Math.toRadians(angle.toDouble()).toFloat()`, and use it in all four trig calls.

The other option is to change the meaning of `angle` so callers pass radians. But the callers aren't part of this change, and degrees are the more natural unit for a setting, so converting here keeps the interface as it is. I still need to check that every place that sets `angle` really uses degrees. `startY`, `bx` and the rest derive from these values, so they get corrected along with them. A test should check that angle 0 gives `dY` of zero and `dX` equal to `spread`, and that angle 90 gives roughly the opposite.